The Book tab calls its toast helper through methods with unclear one-letter names for two messages: the error text when the recommended or full note list fails to load, and the "please input query content" hint when search is run with an empty field. Search is now being built around the standard short-toast call. The tab should show these same messages the same way, so they behave consistently and can be checked in tests.

Today BookFragment toasts in four places. The two resource-list callbacks, one filling mRecommendNoteAdapter and one filling mRecommendAllAdapter, call ToastUtils.c(msg) when the request fails. The IME_ACTION_SEARCH editor listener and the ivSearch click both call ToastUtils.b with R.string.please_input_query_content_tips when the query is empty; otherwise they open SearchActivity.start. What c and b actually do is unclear from their names. SearchActivity already reports its load failures with ToastUtils.showShort from com.blankj.utilcode.util, so I'll switch all four calls to showShort, using its String overload for msg and its resource-id overload for the hint. I'd rather do that than keep the cryptic calls or drop to a raw Toast.makeText, because one consistent API means both screens show their messages identically.

The conditions around the toasts stay exactly as they are; only the call changes. I still need to check that BookFragment's ToastUtils import resolves to the blankj class and that nothing else in the project relies on c or b. For tests, a Robolectric check should click ivSearch with an empty etSearch and assert that the latest toast text equals the please_input_query_content_tips string, and that no SearchActivity was started.